The image pager has two small code-quality issues. The title lookup force-casts the text it fetches to a String. The share action computes the file's MIME type a second time after already using it. Both should be cleaned up so behaviour stays the same and the title lookup cannot fail on non-plain text.

The title lookup returns an empty string when `indicator` is null. Otherwise it returns `getText(indicator)` cast to String. `getText` yields a CharSequence. For a styled resource that is a Spanned rather than a String, so the cast could throw a ClassCastException. The enclosing method probably returns a CharSequence, as a page title normally does, so I drop the cast and return the text directly. I still need to confirm the declared return type accepts a CharSequence. Converting with toString is the other option, but it would strip any styling for no reason.

In the share branch, `type` comes from `Utils.getMimeType` on the file's absolute path and goes into `intent.setType`. It is then recomputed from the same path and never read again before the extra stream is attached. That second call is dead work, so it goes. The intent is unchanged.

A test should check two things. The share intent's type should match the file's MIME type. The title for a styled resource should come back without throwing.